Across the settings screens, Compose's LazyItemScope is imported under the alias c_2, so render signatures read as `render(scope: c_2)`. The opaque alias hides what the parameter is and makes these composables harder to read and maintain. Every usage should name the scope type plainly.

The CornerRadiusItem class imports androidx.compose.foundation.lazy.LazyItemScope as c_2 and takes it in `render(scope: c_2)`, then uses it as a receiver via `with(scope)`. The alias name is unclear and does nothing that the real name would not do. The same alias shows up across many sibling settings classes in both the timer settings and settings2 packages, including an extension receiver in SettingsAnimatedContent. So the cleanup needs to reach all of them for consistency, not just this one file.

I'll drop the alias and use LazyItemScope directly. This is a pure rename at the import level, so behaviour, call sites and the `with(scope)` receiver stay the same. I am leaving the other aliases, like `State as bG` and `itemArrowView as renderItemArrow`, untouched to keep this change narrow. No new test is needed. A successful compile of every touched file confirms that no reference to c_2 remains.